Requests to the user center send a malformed timestamp, and a response whose message is empty or cannot be decrypted still comes back looking successful to callers. Timestamps should be well-formed, and undecodable or failed responses should be reported as failures rather than passing silently.

The timestamp built in createTime uses the pattern "yyyyMMddHHmmsss". The triple "s" pads seconds to three digits, so the string is one character too long and does not fit a standard yyyyMMddHHmmss layout, which the server probably expects. Dropping one "s" fixes it. In the response path, mCode keeps whatever value it was set to earlier even when the decrypted msg is empty or when onResponse throws. Callers that check mCode then see a success code with a null or stale mData.

I will set mCode to CODE_NONE in both cases: when msg is empty, and inside the catch block. I prefer this to throwing, because callers already branch on the code. I still need to check that CODE_NONE exists and that callers treat it as a failure. Tests should cover three things. The timestamp must be 14 characters. An empty decrypted message must yield CODE_NONE. An exception thrown during parsing must also yield CODE_NONE.